Several Robolectric test classes each define their own "started as a new process" Application subclass, and the copies have drifted apart. The app-start test's version sets a different ANDROID_ID and never closes the database that an earlier test's Application may still hold, while the user-logic test's version does. Because Robolectric keeps statics across tests in a sandbox, these differences can leak state between tests. I want every such test, the app-start test included, to start from one consistent fresh-process setup, so behaviour no longer depends on which test class runs first.

Today the app-start test runs under its nested NewProcess application. Before calling super.onCreate it writes an ANDROID_ID of its own, clears AuthManager's private instance by reflection, and nulls RestClient.instance. It does not touch DbManager, so a database opened for an earlier test's Application can survive into this one. The user-logic test has a nested Device class that does all of this and also calls DbManager.getInstance().closeDataBase(), with a different ANDROID_ID. The two are the same idea written twice, and the app-start copy is the weaker one.

I could add the database close to the nested class and keep both copies. That leaves two places to keep in step, and the cloud-message test would still clear AuthManager in its own setUp. A JUnit rule or a shared base class would not fit either, because the reset has to happen inside the Application's onCreate, before LandevexApplication.onCreate runs and before CommonInterceptor reads ANDROID_ID. Since @Config(application = ...) takes a class, one shared Application subclass in the com.landevex.app package is the natural place. The app-start test then points its @Config at that class and drops the nested class along with the Settings, RestClient, AuthManager, Field and LandevexApplication imports that only the nested class used.

A few things still need a look. The ANDROID_ID this test sees changes to the shared value, so I should check that nothing in it depends on the old string. Probably nothing does. closeDataBase now runs before super.onCreate, even when no database was ever opened, so it has to tolerate that case. A reflection failure now throws IllegalStateException instead of AssertionError, which makes no practical difference. The start scenarios and the home-tab visibility checks should pass unchanged, and they should also pass when run in the same sandbox right after the user-logic tests.